Activities no longer agree on which BaseActivity hooks they override. Some use initView with setupViews, some setUpViews, some bindListeners or initListener. The base class is settling on one pair of lifecycle hooks, initViews and initListeners. The address pickers also still refer to the old AddrAdapter class, which the shared adapter package now exposes as AddrSortAdapter. The area chooser should compile against the current base class and adapter, and keep its behaviour. The district list must stay sorted, and clicks must map to the same rows.

ChooseAreaActivity overrides initView to inflate activity_choose_address and look up its widgets. It overrides setupViews to set the city title, wire the SideBar letter listener, build the sorted list and attach the back button. Other activities in the project use different names for the same two steps: setUpViews, bindListeners, initListener. BaseActivity is being unified on initViews and initListeners. So each @Override here has to follow those names, or the compiler rejects it. Worse, a plain method under the old name would never be called.

I only rename the two overrides and leave their bodies alone apart from the adapter constructor call. The second hook does more than attach listeners. It also queries addresses and sorts sectorAddrList. Splitting that out is tempting, but it would risk reordering work that depends on the views already existing. The adapter swap follows the same pattern: the field type, the import and the constructor call move to AddrSortAdapter, called with the same sectorAddrList and context. The existing comment says the click handler indexes sectorAddrList by position. So Collections.sort must still run before the adapter is built, and that order stays as it is.

ChooseCityActivity needs the identical edit, and the other activities need their hook renames. Anything still overriding a removed name, or still importing AddrAdapter, needs a look. A test should open the area chooser for a city and check three things: the title shows the city name, rows appear in comparator order, and tapping a row returns the matching district.